An optional boxed Integer or Long parameter bound with @HttpParam cannot be left out of the request unless it has a numeric defaultValue. An absent value should arrive in the handler as null, so handlers can tell "not given" apart from a real number.

When a non-required parameter's value is blank, the resolver falls back to annotation.defaultValue(). That default is empty unless the handler sets it, so Integer.valueOf or Long.valueOf ends up parsing an empty string and the conversion fails. The comment above that fallback even says non-required int or long parameters need a numeric defaultValue. For a boxed Integer or Long this is needless, because null is a natural "absent" value. So in the conversion branches I return null when the value is empty, and only parse otherwise. I leave the defaulting step as it is, so an explicit numeric defaultValue still wins.

I can't do the same for int and long. The shared branch will return null for them too, and null cannot be passed as a primitive. Those still need a numeric defaultValue, and I reword the comment to say so. In the test, I add a handler that takes @HttpParam Long id and call it with no id. It should render "null". This probably relies on the annotation treating the parameter as optional by default, which is worth a quick check.